The SWP calculator screen has fallen out of step with the code around it. The model now keeps each month's balance as text, but the yearly chart still treats it as a number. The pie chart is built from classes with unclear names instead of the charting library's own entry, data-set and data types. The details card ignores taps. Sharing still goes through an older share task. Some state fields use names that the rest of the SWP code no longer expects. The screen should build again, chart the same figures, make the details card respond to taps and share as the other calculators do.

At present, `SwpFragment` keeps the monthly schedule in `swpPlanList` and past calculations in `calcHistoryList`. When `detailMode` is 4, it walks the schedule and takes one point at each index where `(i + 1) % 12 == 0`. For each point it adds `modal.getRemainAmount()` straight into a `Float` list. The other files show that `SwpPlanModel` amounts are now strings: the new `SwpPlanAdapter` runs `Double.parseDouble` on `getRemainAmount()`, and `SipFragment` parses its own model's getters with `Float.parseFloat` and `Integer.valueOf`. Adding a String to an `ArrayList<Float>` no longer compiles, so the chart code has to parse the value first.

I'll use `Float.parseFloat(modal.getRemainAmount())` there. The chart lists are floats, and the invested series is already cast to float, so parsing straight to a float keeps the types matched. Going through a double and then casting would add a step and change nothing for a chart. The values the adapter reads, such as "996666.67", parse fine. If a row ever holds an empty or non-numeric string, this now throws. I'd rather have it fail loudly than chart a zero, but the place where the model is filled probably needs a check to confirm it always writes plain decimal text. The rest of the yearly sampling stays as it is: with 30 monthly rows, years 1 and 2 are charted and months 25 to 30 are dropped, and an empty list still gives empty series.

For the pie chart I'll build it from the charting library's `PieEntry`, `PieDataSet` and `PieData`. `PieChart` already comes from that library, so its own types are the natural fit. The meaning of the `o4.r_2`, `o4.q_2` and `o4.p_2` names is unclear, and nothing else in this file leans on them. The map entries, the "type" label, text size, colours and `setDrawValues(true)` stay the same. The `Integer.parseInt` handling of the three amounts is untouched, so decimals or commas still end up in its catch block.

I'll rename `swpPlanList` to `planList` and `calcHistoryList` to `historyList`. `ClickHandler` and the task classes take the fragment as an argument, so they probably read these fields directly. I still need to check every reference in those classes. The Serializable extra `detail_value` now carries `planList`, so every `SwpPlanModel` still has to serialize. The share path becomes `ShareTask(this, bitmapFuture, 4)`, with `ScreenshotTask(this, 10)` still supplying the bitmap future. `ShareTask` must exist and accept those arguments.

For the details card, I'll give `detailsCard` a `ClickHandler` with code 10 rather than an inline lambda. The class comment says that only the integer tells the listeners apart. The form controls now use codes 5 to 10, and I'll update the comment to say so. `ClickHandler` then needs a branch for 10. That is a separate change, and I need to confirm code 10 isn't already used inside the handler for something else.

Tests should cover these points. A 30-row plan gives exactly two chart points, and their values are the parsed balances at indices 11 and 23. An empty plan gives empty series. A non-numeric balance raises an exception instead of being charted silently. The `detail_value` extra holds the same list the adapter shows. Tapping the details card reaches `ClickHandler` with code 10. The pie chart still shows three slices with the given colours.